Our presenters all reach their attached view through the Java-style getMvpView() call, repeated dozens of times in ProfilePresenter, LoginPresenter, OrderService, CouponPresenter, RefundListPresenter and others. In Kotlin this reads noisily and is inconsistent with the property style used elsewhere. I want presenters to get the current view through a plain, idiomatic property read, applied consistently across every presenter. Behaviour must stay exactly the same: the view may be absent (not yet attached or already detached), callers keep null-safe calls, and asynchronous results that arrive after detach must still be dropped quietly.

Today ProfilePresenter calls getMvpView()?.… on every path. The logged-out branch uses it for showLoginBefore, an empty orders summary, a zero coupon count and showNoMessage. The subscribe callbacks for user info, orders summary, cards info and unread messages use it too, as do the custom-service success and error handlers. Each call returns a nullable view, so a detached view makes the call a no-op. I want the same nullable result read as a property, `view`, and I am changing ProfilePresenter together with the other presenters so none is left on the old style.

The base presenter probably needs to expose `view` as a getter that looks up the current attachment each time it is read, not a value captured once. This matters most where a lambda such as `{ view }` is handed to ListPager in CouponPresenter, OrderService and RefundListPresenter. The pager calls it later, and it must see null after detach rather than a stale reference. I still need to check the base class so that this property does not clash with a `view` member on any contract or subclass. Whether getMvpView() stays as a deprecated alias for the presenters not yet converted also needs a look. I am not changing any call logic: the null-safe `?.` stays everywhere, and so do the ordering and the addToComposite handling.

Tests should cover the edge behaviour. When the user is not logged in, the presenter calls showLoginBefore, updateOrdersSummary with an empty map, showCouponCount(0) and showNoMessage, then returns. When logged in, the stored user is shown first and the server copy replaces it. The custom service is shown only when botChatToggle is true and the url is not blank, and is hidden on error. Results that arrive after the view detaches must never reach the view.